Every place that hands a composable lambda to a lazy list's `item` or `items` spells out a long explicit cast to the full composable `LazyItemScope` function type. The account screen's action handler does this, and so do the detail rows, genre lists and other screens. The casts are noisy, repeated, and easy to get wrong when editing. I want these call sites to read cleanly and consistently, with the same behaviour as now.

In the account action handler, the "account_status" and "account_sync_overview" items each wrap a `SectionContent` in `composableLambdaInstance(...)`. Each then casts the result with `as @androidx.compose.runtime.Composable androidx.compose.foundation.lazy.LazyItemScope.() -> Unit`. The same pattern, sometimes with `(Int) -> Unit`, repeats across the detail row builders, `GenreListBuilder` and `ComposeLambda`. The cast only exists so that the composable lambda instance is accepted as the content parameter. It restates a type that the parameter already declares.

I plan a small generic `castTo()` helper in `app.util` that infers its target type from the call site, and I will apply it in every file that uses the pattern. I prefer this to a typed wrapper per shape, because one helper covers both the no-argument item and the indexed `items` content. Inference only works where the expected type is known. Named or positional content arguments qualify. The `AccountComposables.signedOutInfo` and `syncNote` casts in `ComposeLambda` are not built from `composableLambdaInstance`, so those stay explicit. Nothing should change at runtime: keys and the null-versus-loading branch for the sync overview stay as they are. A test should check that the account list still emits the same item keys in the same order for the full-account state with and without a sync overview.